SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 31. Readers must work out which Android release each number stands for. These checks should use the named Android version codes so the intent is obvious, with no change in behavior.

In PlayerHelper, isBgmSupported requires five things at once: a compatible music app, the stored BGM toggle, a version level above 8, SDK_INT at least 28, and MusicRadarSupport.isSupported(). The 28 is a plain literal, and 28 is Android P. I want to write Build.VERSION_CODES.P in its place. It is a compile-time constant equal to 28, so the comparison stays >= and the result for every device is unchanged. I keep the fully qualified android.os.Build form the line already uses and add no import.

The same cleanup runs across the project for P, O, O_MR1, R, S, N, TIRAMISU and VANILLA_ICE_CREAM. In each case I keep the existing operator (<, <=, ==, !=, >=, >) so the boundaries stay exactly where they are. The remaining files still need a pass for leftover literals. Tests would only have to confirm that results at the boundary values, such as SDK 27 and 28 here, are unchanged.